The recording result classes, DiskFormatResult among them, depend on Thrift support types with opaque names: a_2 for hashing, c_2 for comparison, d_2 as the exception that validate declares, and e_2 as the field annotation. Nobody can tell what these are without tracing them, and calls like hashBuilder.a or c_2.a hide what they do. I want these classes to use the conventionally named types instead, so that hashing, ordering, validation and field metadata read plainly. Behaviour must not change, because hashCode has to stay consistent with equality and compareTo ordering has to stay the same.

Right now DiskFormatResult puts e_2(id, isSetIndex) on resultCode and executionResult. Its hashCode builds an a_2 and feeds it a true marker and resultCode, then another true marker and executionResult, and finishes with b(). compareTo calls c_2.a on the set flags and then, for each field that is set, on the values. validate is declared to throw d_2 and does nothing. Judging by how they are used, a_2 is a hash code builder, c_2 a compare helper, d_2 a Thrift exception and e_2 field metadata. Nothing in the names says so, and that is the actual problem: the code works but you cannot read it.

I'll swap each one for its readable equivalent. a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder, with append in place of a and toHashCode in place of b. c_2 becomes com.amazon.whisperplay.thrift.TBaseHelper, with compareTo in place of a. d_2 becomes org.apache.thrift.TException, and e_2 becomes com.amazon.whisperplay.thrift.TFieldMetadata, keeping the same id and isSetIndex values. DiskFormatResult already refers to these types by fully qualified name, so I'll keep that style and not add imports here. RecordingInstructionResult and GetSettingsResult import the short names, and RecordingInstruction also uses qualified names, so each file follows its existing habit. I'm not going to add wrappers or aliases that keep the old names. That would leave the unclear names in place, and this change is supposed to get rid of them.

The main thing to protect is the hash order. The comment says a true marker always goes in ahead of each value, to match isEqualTo ignoring the flags. I'll keep exactly that sequence of markers and values, and only change the method names. compareTo needs the same care. The set flags are still compared first, and a value is compared only when its flag is set. One thing to check is that TBaseHelper.compareTo has overloads for boolean and int that behave the way c_2.a did, so that false still sorts before true. Declaring validate with TException is fine because it stays empty and never throws. I'll also look at whether any caller catches d_2 by name.

The sibling classes need the same substitution so that all of them agree: RecordingInstructionResult, GetSettingsResult, RecordingInstruction, and probably other generated-style structs in the package. Whatever serializer reads the field annotation has to recognise TFieldMetadata with the same id and isSetIndex attributes, and that still needs a look. The build also needs commons-lang3 and the org.apache.thrift classes on the classpath.

For tests, I'd check that two DiskFormatResult objects with equal field values but different set flags still produce the same hashCode. I'd also check that compareTo puts an unset resultCode before a set one, and that with both fields set it orders by resultCode first and then executionResult. Calling validate should simply return. A reflection check that the fields carry TFieldMetadata with ids 1 and 2 and isSetIndex values 0 and 1 would catch an annotation being dropped by mistake.